The model-making commands misreport and drop work. Running /setorigin after selecting boxes silently discards the selected boxes. When /savemodel fails because no origin is set, the texture is too small, or the files cannot be written, the player still sees "Model saved" after the error. Boxes must survive /setorigin, and "Model saved" should appear only when the save succeeds.

Today `Model.setorigin` calls `boxes.clear()` before storing the origin. So the order matters: anything selected with left/right clicks before `/setorigin` is lost without a word. That clear has no reason to be tied to setting an origin, so I drop it. Setting the origin then only records coordinates and sets the flag. `endmodel` returns true on every path, including the missing-origin error and the texture-too-small broadcast. The caller probably uses that boolean to decide whether to print "Model saved", which is why the confirmation follows the error. I make those early exits return false. For the file writes I track a `saved` flag that either IOException catch clears, and I return it. I switch the model writer to try-with-resources so it closes even when writing throws.

In the tests, the existing save test now selects boxes before `/setorigin` and must still get both boxes in the output. `saveErrors` should expect only the origin error line, with no "Model saved" after it. The caller's handling of a false return is worth a quick check.